When the password-change tool updates the database password, it also rewrites the stored password in jdbcConfig.xml. Real configs can be long, and nothing guarantees that the whole file survives the rewrite. Any content after the password entry must stay intact. Otherwise a password change can quietly break the rest of the configuration.

The existing tests in H2UserManagerTest check that after a change the new password opens the H2 database and the old one no longer does. As far as I can tell, none of them uses a config file large enough to expose truncation or a fixed-size read or write when jdbcConfig.xml is rewritten. I still need to look at how the manager reads and writes that file. Whatever it does now, I want a test that pins the behaviour down, not an assumption.

The test builds a realistic layout under the temp directory. It puts an H2 file database under var/oss_tmp/nemgr/nemgr_vmf/data/qat and the config under etc/oss_cfg/nemgr/nemgr_vmf. The password param sits near the top, encrypted with ExternalUtil.encryptByWorkingKey using "AES/CBC/NoPadding". After it come 300 padding params and a final "last" param with a known value. It feeds the old password twice and the new one twice, then checks three things: the exit code is 0, the new password opens the database, and the final param is still in the file. That final check is the real point, so the assertion message says plainly that the end of jdbcConfig.xml was lost.